The cover picker's ManualSelectPresenter still builds on the old base presenter for media selection. The shared select base has moved on, so this picker needs to follow it. Otherwise it drifts from the rest of the selection screens. Choosing media must still finish at once and return the thumbnail path.

ManualSelectPresenter extends BaseSelectPresenter. Its constructor passes the context and a default SelectConfig with the album title shown. Its class comment says picking media ends the activity right away and hands back that media's thumbnail path. The select base package now offers BaseSelectView as the shared base, so I am switching the superclass to it and fixing the import. I am not copying logic into this class, because a local copy would drift from the other select screens.

The constructor keeps calling super with the context and a SelectConfig, so BaseSelectView probably needs a matching (Context, SelectConfig) constructor. I still need to check that. I also need to check that every method this class overrides exists on the new base with the same signature. Callers that treat it as a BaseSelectPresenter will need updating. A test should confirm that choosing a media item finishes the activity and returns its thumbnail path in the result Intent.